When selection mode is on in the clippings list, ticking checkboxes and then scrolling breaks things. Rows that scroll off and come back show as unchecked even though they are still selected, and recycled rows can lose their state. The checkboxes should reflect what is actually selected as the user scrolls. Selection should start fresh when the list is replaced or when selection mode is turned off, so the list never shows stale ticks that disagree with what the screen acts on.

Right now `onBindViewHolder` in `ClippingAdapter` detaches the checkbox listener and then calls `setChecked(false)` on every bind. The adapter keeps no record of which clippings are selected. It only passes each toggle on to `listener.onItemSelected` as a `Pair` of clipping and checked state. So whenever RecyclerView rebinds a holder, after scrolling or after `notifyDataSetChanged`, the box is drawn unchecked. The caller probably still thinks that clipping is selected, and the UI and the selection drift apart.

My fix is to keep a `Set<ClippingDB>` of selected items inside the adapter. The bind reads from it, and the checked-change listener adds or removes the clipping before it notifies the outer listener. Nulling the listener before `setChecked` is still needed, so a programmatic set on a recycled view does not fire a false toggle. I could ask the caller for its selection state instead, but the adapter owns the bind, and a local set avoids widening `OnItemClickListener`. A set lookup relies on `ClippingDB` equality and hash. If it only has identity equality, that still works as long as the list holds the same instances. `setClippingList` copies the list but keeps the same objects. Whether `ClippingDB` overrides `equals` still needs a look.

The set has to be cleared in `setClippingList`, since the old selections may not exist anymore, and in `displayCheckbox(false)`, so re-entering selection mode starts empty. Clearing happens without calling `onItemSelected`. The caller probably resets its own selection at the same points, and that is worth checking. A test should check three things: a checked item stays checked after it is rebound, unchecking removes it, and both reset paths leave every box unchecked on the next bind.